The Javadoc on the Robolectric tests in the lock area opens with short codes such as HOME1, HOME3, LCK4, LCK8, ADD4, LCK1 and LCK10. These codes point to a requirements list that a reader of the test code cannot open or follow from here. To anyone without that list they are noise, and they will quietly drift as the list changes. The comments should say in plain words what each test proves and carry no codes, so that the tests describe themselves. The test behaviour and the test names should stay exactly as they are.

In the home-grid lock test class, every comment carries requirement codes alongside a sentence saying what the test does. That covers the class comment and the ones on the admin opening the lock by Bluetooth, the cell button waking the lock, the shared temporary key with its badges, and the two clipboard-key tests. The same pattern appears in the device-add test and the wake-up activity test. Each time the code adds nothing the sentence after it doesn't already say, and it ties the test to a numbering scheme that lives somewhere else.

One option is to keep the codes and add a note explaining where they come from. That would still leave a reader dependent on a document they may not have, and the test names together with the plain sentences already make each test's purpose clear. So I'll drop the codes and keep the descriptive text. Where the code led the sentence ("HOME3 and LCK4: the admin's lock opens its page..."), the rest needs a capital letter so it reads as a sentence. The class comment loses its parenthesised codes and becomes "The BLE lock on the home grid and the jobs that start there."

The two-line comment on the temporary-key test needs care. Only the first line starts with the codes, so I trim that line and leave the continuation line as it is. I won't change any test body, assertion, method name or import. This is comment-only work, and mixing in anything else would make it harder to review.

The same cleanup goes into the other test classes that carry these codes: the device-add test and the wake-up activity test, plus probably more lock tests. It is worth searching the test tree for the remaining code prefixes so no file keeps a stray one. Nothing new needs testing. The existing tests should run and pass exactly as before, because only the comments change.